SearchActivity's tab indicator setup uses an old skin-binding entry point and an opaque navigator setter. Neither matches the API the rest of the app uses now. Bring it in line so the search tabs still get skin theming and the navigator attached, and so the code stays consistent and builds against the current skin and indicator APIs.

In SearchActivity the search screen builds a navigator object of type net.lucode.hackware.magicindicator.b.b.a_2. It registers the navigator with SkinHelper.bind and a "commonNavigatorChange" attribute, sets SearchNavigatorAdapter on it, and hands it to the MagicIndicator through an unclearly named method a. Elsewhere, DocumentMainFragment, DocumentSubTabFragment, SpeakerChooseDialog and SpeakerPagerAdapter are all moving to SkinHelper.with, and the two Document fragments to indicator.setNavigator. So bind and the bare a call here are probably stale against that API. This file has to follow, or it will stay inconsistent and may fail to build.

I'll switch to SkinHelper.with(...).addAttrs with the same attribute, and call setNavigator in place of a. I'll leave the other opaque calls alone: commonNavigator.a(), the adapter call and the e.a view-pager binding. Nothing in the sibling files renames them. A check should confirm that the search tabs still re-skin when the theme changes and that switching tabs still moves resultPager.